The image download callback is written against unclear types whose methods are only a(), e() and l(). Its field and constructor parameter do not even use the same type. Nobody can tell from reading it that it resumes a suspended coroutine, or what each call does. The rest of the networking code is moving to the standard Kotlin coroutine and function types. This callback should say plainly that it resumes a cancellable coroutine with a bitmap, null or an error, and should keep its current behaviour.

Today ImageDownloadCallback holds its callback as a wb.g_2 field but takes a wb.h_2 in its constructor. It calls a() before reporting, e() with f7_2.f(e) on an IOException, and l(value, null) to deliver a bitmap or null. These clearly act like a cancellable continuation. a() is the "still active" check, e() resumes with a failure result, and l() resumes with a value and no cancellation handler. The names hide all of that, and the field/parameter mismatch is confusing.

I'm replacing both types with kotlinx.coroutines' CancellableContinuation and mapping the calls one to one. a() becomes isActive(). e() becomes resumeWith(f7_2.f(e)), where f7_2.f probably builds the failure Result and stays as it is. l(x, null) becomes resume(x, (Function1) null). The null needs the Function1 cast so the call picks the overload that takes an onCancellation handler. I'm not adding a real cancellation handler here, because the caller probably cancels the OkHttp call itself; the CancelCallFunction piece exists for that. I'm keeping the control flow the same. Failures are logged and reported only while the continuation is active. A non-successful status gives null. A bitmap is delivered only when it decodes and AppUtils.saveBitmap succeeds; otherwise, and on any caught exception, the result is null.

Whoever constructs this callback must now pass a CancellableContinuation, probably from suspendCancellableCoroutine. I still need to check each of those call sites. A test should pin down four things. An IOException on an active continuation resumes with a failure. A non-2xx response resumes with null. A decodable, savable body resumes with the bitmap. An inactive continuation is never resumed on the paths that check isActive().